The components that get handed to the data layer while a request goes to the server (the spreadsheet tables, the dimension source tree, image panels, view display, service dispatcher) all implement one shared contract. Each one names its hooks differently: cut/copy, lockView/unlockView, copyView/cutView, applyGuiDefaults/updateDisplay. So it is unclear what the hooks are for, and callers cannot rely on them. We want one clearly named contract. Every component should show a transmit cursor before the request and restore it afterwards, the same way everywhere.

In this table, the class implements AnalyzerContext, keeps a tmListener of that type, and is what gets handed to the owner on double-click. Its hooks are cut(), copy(), paste() and delete(), which forward to the GuiUtilities clipboard-style helpers. Other implementers already route similar-looking methods to applyTransmitCursor and resetCursor, but under unrelated names. So the contract says nothing about when the hooks are called or what they should do. The dispatcher wraps manager.openReport and runCalcScript2(this, ...) in its own refreshGUI/validateGUI pair.

I'd rather rename the interface to a transmit listener with a clear before/after pair than add a wrapper around the old one. An adapter would keep the misleading names alive and still leave every implementer guessing. Here that means cut and copy become the before and after hooks, mapped to applyTransmitCursor and resetCursor. The tmListener field and the import switch to the new type. paste() and delete() keep their names but now call setWaitCursor and clearCursor. My guess is that the old GuiUtilities helpers are going away, so nothing should still call them.

The same edit has to land in HYAOLAPTable, HYADimSourceTree, HYApImagePanel, HYApViewDisplay, HYApFDServiceDispatcher and DesignRootPane, and in the interface and GuiUtilities themselves. The data source code that invokes these hooks still needs a look. The dispatcher calls the after hook in its catch block, so error paths must restore the cursor too. A test should confirm that the before hook sets the transmit cursor and the after hook restores it. It should also check this holds when the request throws.